The test class that drives playback controls and app events carries its own copies of two pieces of fake phone behaviour. One presses a media key the way the system hands it to the app's receiver. The other makes a store app present for the rating link. The test host already does both, for its interactive media-key command and for its own setup. With two copies, the tests and the host can quietly diverge in how they press a key or fake an installed app. I want one shared definition of each that both use, with no change to what the tests check.

Today the test class has a private `mediaButton(int keyCode)`. For `ACTION_DOWN` and then `ACTION_UP`, it sends an `ACTION_MEDIA_BUTTON` broadcast, addressed explicitly to `RemoteControlReceiver`, with a `KeyEvent` under `EXTRA_KEY_EVENT`. AppHost's command handler does the same loop inline when the "media key" command names a valid key. The rating test builds a `ResolveInfo` by hand, with package "store" and activity "store.Details", and registers it with the shadow package manager for the market details intent. AppHost's private `installApp(String, Intent)` registers apps the same way for its own setup.

The need is to remove the duplication, not to fix a behaviour bug. Both copies exist to imitate one thing the phone does, so they should have one owner. AppHost is the natural owner because it already models the phone's side of things: network, audio outputs, installed apps, and media keys. If the key press ever needs to change, for example by adding a repeat count or another action, one edit should cover both the tests and the interactive host.

I will pull the loop out of the command handler into a public static `pressMediaKey(Context, int)`. The command handler will call it after its check for an unknown key, and the test will call it with `app` as the context. I will turn `installApp` into a public static method that takes the context explicitly, so a test can call it without an AppHost instance. The setup calls for "mail" and "store" then pass `context`. I considered making the test extend or instantiate AppHost instead. A static helper on the context is lighter, though, and it matches how the test already holds the `Application` as `app`. Once the helpers move, the test no longer needs the `ComponentName`, `ActivityInfo`, `ResolveInfo` and `RemoteControlReceiver` imports. `PackageManager` and `Intent` are still used elsewhere in the test, so they stay.

One edge case needs a look. AppHost's setup already registers a "store" app for the same market details intent. If that setup runs in the same Robolectric environment as this test, the rating test would register a second resolve entry for the same intent. I will keep the explicit call in the test anyway, because it states the test's precondition where a reader sees it. Whether a duplicate entry changes how the rating intent resolves, for instance by producing a chooser, probably depends on whether the host setup runs for these tests at all. That needs a check.

Separately, AppHost's setup is changing in the same pass to replace its `connectWifi` call and sticky connectivity broadcast with `setWifi(true)`. That is independent of this test file, but I will keep it consistent while I am in there.

For verification, the controls test should keep its exact sequence and assertions. Previous moves to "VIP Lounge", notification next to "Main Screen", next to "Bar Screen", pause to stopped, play back to "Bar Screen", pause, and then play/pause toggling in both directions. Passing unchanged shows the shared press still delivers down and up to the receiver. The rating test should still find the store page resolvable and ask for a rating an hour after playback. The host's interactive command should still print "pressed media key" after the same broadcasts.